Choosing "reopen last library" in the dialog does not work. The click handler looks up the remembered tab index in the wrong settings list. The lookup should use the list that the index actually refers to, so that the click reopens the intended library.

In DialogChoiceListener's click handler I read controller.lastTabIndex. If it is negative, nothing is remembered and the click does nothing. Otherwise the handler casts an element of LocaleSettings.libraries to LibraryEntry and passes it to SwitchLibraryActivity.switchLibrary. After that it marks metadata dirty and refreshes the main activity if one exists. LocaleSettings is being reorganised around clearer field names, and the remembered-entry list is now LocaleSettings.recentFiles. So this site has to read from recentFiles, and the comment that states the index contract has to name that list too.

I keep the negative-index guard and the rest of the flow as they are. The guard still only checks for a negative value, not the upper bound, so a stale index could still go out of range. That needs a look separately. I should also search for any other place that still uses libraries. A test should check two things: a non-negative index switches to the LibraryEntry at that position in recentFiles, and a negative index triggers no switch.